The background task type that runs store and database work and notifies its listeners is called AsyncTask2. The name is unclear and says nothing about what the type does. It should carry a name that says it runs store tasks, so that listener implementations such as ConversationUpdateCallback read clearly. Behaviour stays the same.

Today ConversationUpdateCallback imports async.AsyncTask2 and implements AsyncTask2.EventListener. Many other listeners do the same: AckCallback, ResultForwarder, MessageListCallback, ClearConversationsListener, ToolBarReceiver, ParticipantCallback and others. Their doc comments already speak of "store tasks" and "background event listeners". The "2" suffix suggests a second version of something, but nothing shown explains what the first one was. I am renaming the type to StoreTask and keeping its nested EventListener interface, so every implementer changes only its references to the type in its import and its implements clause.

I am choosing a plain rename over adding a new interface alongside the old one. Keeping both would leave two names for the same contract. The rename has to be applied across the whole project at once, including files that use the fully qualified form, such as CountListener's async.AsyncTask2.EventListener, and the task class itself. After the change, a project-wide search for AsyncTask2 should find nothing. No behaviour changes, so the existing tests should pass as they are and a successful build is the main check.